The JavaScript bridge has two gaps. Its "go back" call only closes the page when that page is the plain JS web view screen, and other web page screens that host the bridge should close the same way. Also, opening the payment screen from a web order drops the commodity id, so the pay screen never receives it.

Right now `goBack` posts to the main handler and casts `context` to `JSWebViewActivity` before calling `finish()`. Other activities, probably the order and third-party pay web views, also construct `AndroidInterface` with themselves as the context. From those pages the hard cast would throw a ClassCastException instead of closing the page. The only thing `goBack` needs is `finish()`, so casting to plain `Activity` is enough. It also drops the import of the concrete activity from the api package. A safe cast with `as?` would hide misuse silently. Every caller is probably an activity, so a plain `Activity` cast keeps the behaviour the same while widening what it accepts. The null check stays as it is.

For payment, the route to `/shop/PayOrderActivity` already passes orderId, tradeNo and money from `ModelOrderParams`. I also need to pass `commodityId`, which assumes the bean carries that field. The pay screen then needs to read that extra, and I still have to check that. Tests should show that goBack finishes each web page activity type, and that the pay route carries commodityId alongside the existing extras.